In the game menu's level-label building code, the three sprites that make up each label are held in locals named temp, temp1 and temp2. The names say nothing about which one is the "Level" word, which is the tens digit and which is the units digit, and the numbering doesn't even match the order they are placed. That makes the layout logic hard to follow and easy to break when someone edits it. The names should say what each sprite is. What gets drawn on screen, and where, must not change.

For each visible level slot, the current code builds a label from up to three SpriteDummy objects. First it creates the "Level" word image from the Globals.Image_Level_* values, centres it horizontally with (ScreenWidth - SpriteSizeW) / 2, adds it to gameLevelNumbers, and moves Globals.floatValueX past it. Second, when CurrentSelectedPage > 0 or ii == 10, it adds a tens digit taken from SpriteNumbers at either the current page or the page plus one. Last it always adds a units digit taken from SpriteNumbers[ii] or SpriteNumbers[0]. These are named temp, temp2 and temp1, in that order. The "2" before the "1" suggests the tens digit was added later, and a reader has to trace the index expressions to work out what each one holds.

There is no behaviour to fix, only naming, so I'm renaming the three locals to levelWord, tensDigit and unitsDigit. Those match the existing comments about tens digits and digits running left to right. I thought about pulling the digit placement into a helper, since the tens and units blocks share the same construct, advance X and place pattern. But the two differ in order: for the word, X advances after placement, and for the digits it advances before. A helper would hide that difference or need a flag for it. Keeping the change to renames keeps it easy to review. The same cleanup applies nearby: titlePage becomes companyLogo on the company page, loaded_Hero_File becomes gameResultFile where the save file is read, and the scores char array in GameBase becomes digits, because it splits page numbers and arbitrary numbers, not only scores.

The edge cases that need care are the ones the renamed code already handles, and they must stay exactly as they are. On page 0 without ii == 10 there is no tens digit. Slot 10 uses CurrentSelectedPage + 1 for tens and 0 for units. X steps forward by each digit's width before that digit is placed. Every reference to each local has to be renamed consistently. The main risk is missing one, for example a SetStartingLocation or gameLevelNumbers.add call, and Java would only compile that if a same-named variable were still in scope. After the last rename, none is.

A test should pin the label layout. For page 0 slot 3, gameLevelNumbers gets the word plus one digit. For page 0 slot 10 and page 1 slot 3, it gets the word plus two digits with the expected SpriteNumbers frames. The X positions should match the values from before the rename.